The create-jobs test suite does not cover the most common posting path: picking a photo from the gallery, writing a caption that mentions a user and a hashtag, and posting it. Caption autocompletion for @user and #tag, the 140-character counter, the uploads of the photo and its thumbnail, the content and post requests, and the post showing up on the poster's own profile could all break without any test failing. We want one end-to-end job test that walks this path as a user would. It should check the server calls and that the new post is the first item on the user's own profile.

CreateJobsTest already drives the camera flow. It signs users up against the stub server, grants camera and storage permissions, adds a colour to the Gallery, and uses helpers to pick a gallery photo and press forward. Before I add anything I should check exactly what those helpers cover, such as how pickGalleryPhoto, title, forwardButton, request and reachedStorage behave. What is missing is the step after the editor. On CreateElicitationActivity nothing checks that the captionText field suggests completions for @mentions and #hashtags from the server, that captionTextCount counts down from 140, or that forward really uploads and posts.

For the server to have suggestions, it needs data. I'll sign up ann14 as the poster and bennett14 as a second user. Ben posts "Swim #beachday" so that both a username and a hashtag exist to be suggested. Ann's credentials get stored so launch lands on HomeActivity. From there the test goes camera, then pick photo, then wait for the "EDIT" title, then forward to the elicitation screen.

Typing is where the helpers matter. Setting the whole caption at once would skip the filtering that fires per keystroke. So I'll add a type helper that appends one character at a time and pumps the device after each, so the adapter's filter and the server query run as they would for a real user. The complete helper waits until the popup is showing and a matching suggestion is in the adapter. It then selects that row and calls performCompletion, which exercises the app's real tokenizer and replacement path instead of writing the text myself. Finding the row by index alone would be fragile because the server may return several matches, such as other users whose names start with "benn". So position walks the adapter and compares each item through TagSearchAdapter's filter convertResultToString. That matches on the exact text the field would insert. I'm assuming the adapter is a TagSearchAdapter, and the cast will fail loudly if it isn't. The field is the app's own view.MultiAutoCompleteTextView, so I need that import, and the MeProfileActivity import for later.

The expected caption is "Sunny with @bennett14 at the #beachday ", including the trailing space. I expect the tokenizer adds that space after each completion, and it is also why the second type call starts with "at" and no leading space. The counter should then read 140 minus the text length. I compute that from the actual text rather than hard-coding a number.

After forward, the app should return to HomeActivity with only one activity left in the stack, so the create group has closed. The /v2/create/content request should carry typeId "0" and publicFlag "true". Its path should look like message-content/<word>_<digits>.jpg, and thumbPath should be that path with ".jpg" replaced by ".thumb.jpg". Both files must have reached storage. The /v2/create/post request should carry the caption unchanged as supplement, along with a contentId.

Finally the test taps the profile toolbar item and waits for MeProfileActivity. The first captionText found there should be shown and should match the caption with whitespace trimmed, since the profile probably trims the trailing space. This pins down that the new post is first on the profile, without depending on how the list is laid out beyond which caption view is found first.